FunctionConsumer4 and its sibling adapters are written against unclear short types (Zqa, Ywa, txa) instead of the real RxJava Consumer and Kotlin Function1 and Intrinsics. This makes them hard to read and awkward to plug into RxJava subscribe calls. The wanted result keeps the same behaviour but spells out the real library types.

Right now FunctionConsumer4 implements Zqa, holds a Ywa, and its accept calls function.do__3(o). It then passes the result with "invoke(...)" to txa.try_. Going by how the siblings read, Zqa acts as a consumer, Ywa as a one-argument function, and txa.try_ as a null check on an expression value. FunctionConsumer2 and FunctionConsumer5 already describe their call as exactly that. The names hide this, and they keep the adapter from looking like a plain io.reactivex.functions.Consumer that wraps a kotlin Function1.

I'm switching the class to implement Consumer and typing the field and constructor as Function1. accept will call invoke and pass the result to Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" label. The comment changes to match. I'm not inlining the check away. The null check on the result is still the only use of the value, and a null result should still fail the way it does now.

The same change has to go through ConsumerAdapter3 and FunctionConsumer, FunctionConsumer2, FunctionConsumer3 and FunctionConsumer5. Every Ywa implementation, such as LocalFileUriMatcher and QuestionMarkMapper, moves to Lambda/Function1 with invoke. Otherwise the constructors won't accept them.

A test should check two things. Accept runs the function once with the given value. A null return throws.